The audio stream event callback class is hard to read. Its constructor takes parameters called `i` and `obj`, the data-request handler takes an unnamed `int i`, and every fallback branch stores the owner's event helper in a local called `zzegVar`. Someone maintaining the callback has to trace each value back to its field to understand it. Please give these parameters and locals names that say what they hold, in line with the naming cleanup going on in neighbouring classes. Dispatch behaviour must stay exactly as it is.

Right now `AudioStreamEventCallback` keeps two fields, `kind` and `target`, and the constructor fills them from parameters named `i` and `obj`. `onDataRequest` gets its second argument as `i`, even though it is the requested size in frames, and the method never reads it. Each of the three handlers switches on `kind`. For kind 0 it reaches through the `StreamCallbackRegistration` target to a `KeyValueModel` owner and sends a `ListenerEvent` (3 or 4) through `eventDispatcher` with -1. In the default branch it pulls the `zzeg` field `i` from a `zztd` owner into a local `zzegVar`, calls `c(-1, ...)` with `qz.f`, `qz.d` or `qz.e`, and then calls `d()`. The names say nothing about the roles, so that is the only problem to solve.

I am renaming only. The constructor parameters become `kind` and `target`, so they match the fields they set, and the assignments need `this.` to stay unambiguous. The `onDataRequest` argument becomes `sizeInFrames`. The local in each default branch becomes `events`, since it carries outgoing events. I could also pull the repeated cast chain into a shared helper, or rename `zzeg` and `qz` themselves. Those changes touch other types and would make this cleanup larger than it needs to be, so I am leaving the casts, the event codes and the call order as they are. The comment about kind 0 sending event 3 for both data request and teardown is a separate question that still needs its own look.

Other classes, such as `StreamCallbackRegistration.unregisterFrom`, are getting the same kind of rename, and nothing here changes any signature that callers depend on. Java parameter names are not part of the call contract. A test should confirm that nothing changed: for each kind and each handler, the same event is sent, and in the default branch `c` is called before `d`.